Analytics categories, actions and labels, dialog tags, intent extra names and preference keys are typed as raw string literals across many activities, including the Wi‑Fi password screen. A typo in one copy silently splits analytics data or loses a stored setting. These strings should each be defined once and shared, with no change in behaviour.

In ChangeWifiPasswordActivity the confirm handler starts ChangeWifiPasswordTask and then tracks the event with the literals "uiAction", "change_wifi_password" and "execution". The task's onPreExecute shows SimpleProgressDialogFragment under the tag "SimpleProgressDialog". NewsActivity uses the same dialog tag. The other activities repeat "uiAction" and hard-code preference keys and extra names. Nothing checks that these copies match, so a misspelling compiles and only shows up as a split analytics report or an empty preference.

I want named constants that hold exactly the current values. Tracking names such as CATEGORY_UI_ACTION, ACTION_CHANGE_WIFI_PASSWORD and LABEL_EXECUTION belong on GoogleAnalyticsTracking, next to track(). DIALOG_TAG_SIMPLE_PROGRESS is used unqualified here and in NewsActivity, so it probably belongs on a shared base class or interface that still needs a look. Callers in other files have to switch over too. A test should confirm that each constant equals the old literal, so both the reported events and a later lookup of the dialog by tag stay the same.